The article screen's analytics code still refers to the article content type by its previous name, which has been renamed elsewhere in the project. Until the references are updated, the fragment no longer compiles. The wanted outcome is that articles, and the null-article case, keep being reported as "article" and slideshows as "slideshow", exactly as they are now.

ArticleFragment checks the article's type in two places. When it builds the ContentContext, a null article or an ArticleArtifact maps to the id "9d140dd09a75440b92deaae73479d6d6" and the name "article", and a SlideShowMode maps to "64b0571e01974d52a57f93a5cd74d5a3" and "slideshow". Further down, a third `when` on `artifact` picks the contentName the same way. Both use the type name that is imported at the top of the file. Since the article type is now Article3, these references and the import have to change. The branches, ids and strings must stay exactly as they are.

These `when` expressions have no else branch. That probably means they rely on a sealed hierarchy. I need to check that Article3 and SlideShowMode are still the only subtypes, or the `when` will stop being exhaustive. The nearby comments still mention ArticleArtifact, and I could reword them. Other files that use the old name need the same update. A test should check that an article, a null article and a slideshow still produce the same ids and names.